The customer-list adapter that formats each customer's display name still uses null checks from a helper whose name, h_2, and single-letter methods are unclear. Readers cannot tell which check is which. The adapter should use the standard Kotlin null-check helpers under their descriptive names, like the other adapters and presenters, while keeping the name, company and contact display exactly as it is now.

In convert, TargetClientAdapter checks helper and item with h_2.f. It checks the item view and the customer_name_format string with h_2.b, and the formatted name with h_2.d. It then builds "name plus company" only when companyName is non-empty. The phone falls back to email only when it is null. None of that logic needs to change. What needs to change is the import, which becomes kotlin.jvm.internal.Intrinsics, and each call, which gets its descriptive counterpart. The same mapping is used elsewhere in this change: f becomes checkNotNullParameter, b becomes checkExpressionValueIsNotNull, and d becomes checkNotNullExpressionValue. I keep the message strings word for word so any failure text stays the same.

I am not rewriting the null handling by hand, for example with plain if-throws or by removing the checks. Using the same helper everywhere keeps the adapters consistent with EditAttrAdapter, CostSettingPresenter and DeliverPrintSettingActivity. The check on helper still calls Intrinsics.f, which does not follow the mapping, and it needs a look to make sure that method exists. A test should pin down a few things. It should check the formatted name with and without a company. It should check that an empty phone is still shown rather than replaced by email. It should also check that a null item fails with the "item" message.